The activity that shows web pages is named `WebviewActivity`, with a lowercase "v". That breaks Java naming conventions and the platform's `WebView` spelling. Rename it to `WebViewActivity` everywhere so the name is consistent and easy to find. Every screen that opens it must keep working.

In `KakaMainActivity`, a "news" push builds an Intent aimed at `WebviewActivity` and passes "url" and "title" extras. Many other screens use the same pattern: the message list, wallet, withdrawal, registration, certification, the order-finish and order-info screens, `GengduoActivity`, and the fragments that import `com.melranex.imkakajishi.ui.WebviewActivity`. The class is being renamed to `WebViewActivity`, so every reference has to follow. That includes the import lines and a comment in the order-info screen. Any code reference left behind will stop compilation.

Here I only swap the class literal. The extras, flags and notification handling stay as they are. A type alias or a thin subclass kept under the old name would only keep the inconsistency alive. The rest of the rename still needs a look: the class file itself, the manifest `<activity>` entry (an unchanged entry would probably make launches fail), and any layouts or proguard rules that name the class. A test should check that a news notification and a few of the other entry points open `WebViewActivity` with the expected "url" and "title" extras.